Two problems need fixing in the news filter. First, once a filter header is detached from its parent and attached again, it no longer fades or collapses when another section is picked, so it stays stuck at its old look. Second, a brand-new NewsFilter throws when asked for its sub-type or media values. It should return empty strings.

NewsFilterRelativeLayout builds its spring with an anonymous update listener that maps the spring value to alpha 0.35..1 and to background alpha 0..255. onDetachedFromWindow calls removeAllListeners so that an off-screen view stops being touched. Nothing adds listeners back on reattach, so after a header is removed and re-added the spring keeps moving but the view never updates. I'll keep the update listener in a field and remember every listener passed through addListener. Then onAttachedToWindow can re-register all of them, guarded by a null check on spring. The other option is to stop clearing listeners on detach, but that would undo the point of the detach behaviour. Re-adding a listener the spring still holds should do nothing, though I still need to confirm that in rebound's addListener. The null guards are also needed in NewsFilter: getSubTypeVal and getMediaVal loop over mClippingTypeList and mClippingMediaList, which are probably null on a fresh instance, so each should return "" first.

For tests, the date-filter test should pull the FilterDate header out of its row and put it back at the same index, then tap FilterMedia and idle. It should then assert that the header's alpha is about 0.35 and that DateLayout's height is 0. The parcel test should check that new NewsFilter() gives "" for both getters.